When the images adapter on the peer has not been set yet, the code reports this through an unclear helper, `bwrj.c`. The same pattern appears in many other classes. That failure should surface as the standard Kotlin "uninitialized lateinit property" error, naming the field, so crashes are recognisable and the handling is consistent across the codebase.

In this handler, `peer2.imagesAdapter` is read into a local. If the local is null, the code calls `bwrj.c("imagesAdapter")`, sets the local to null and carries on. What `bwrj.c` does is unclear from here. Judging by the neighbouring classes, which do the same check with `bwrj.c` or `bufv.c` for fields such as `exoPlayer`, `viewModel` and `panelView`, it is meant to be the lateinit access failure. I want to call `Intrinsics.throwUninitializedPropertyAccessException` directly with the field name, which needs the `kotlin.jvm.internal.Intrinsics` import. That is clearer than keeping an unexplained helper, and it matches how the other files handle the same situation.

The trailing `imagesAdapter = null` stays. Once the call throws, that assignment is probably unreachable. It is not needed for definite assignment either, because the local is already assigned from `peer2.imagesAdapter` when it is declared. The comment above still mentions `bwrj.c` and may deserve a look. A test should pin down that running this handler with an unset adapter throws `UninitializedPropertyAccessException` naming `imagesAdapter`, and that a set adapter passes through unchanged.